The test sources and some app code carry casts that do nothing, such as casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. They add noise and compiler or lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this registration test, the step that confirms the dialog casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). The method already returns that type, so the cast is redundant. The cast is also the only reason the file imports android.app.AlertDialog. When I drop the cast, that import becomes unused and has to go as well. Otherwise the cleanup just swaps one warning for another.

The same pattern appears in WizardTest and SignInTest. There is also a ConnectivityManager cast around getSystemService(Class), and in SellerShortLoginDialogFragment there are a (View) cast and a (Button) cast on getButton. I'll remove those in the same pass. WizardTest and SignInTest still declare AlertDialog variables, so their imports stay. No new test is needed, because the existing tests still click the positive button and check the next started activity. Compiling and passing is the check.